Shared-preference access is split across two helper classes, and many callers still go through the `SpUtils2` variant. We want all preference reads and writes, including the video key store, to go through one `SpUtils` class. That way stored values come from a single place and the duplicate helper can be retired.

SafeKeyStore keeps video info per identity. saveKey writes it through SpUtils2.setVideoInfo. loadKey checks SpUtils2.hasVideoKey, throws DataNotFoundException when nothing is saved, and otherwise reads SpUtils2.getVideoInfo, returning it when it is non-empty. The same SpUtils2 dependency shows up in the ad-type check, account lookup, WebView whitelist, ping checks, server-info caching and wallpaper reset code. I am moving all of those callers to SpUtils in the same pass, so no caller is left on the old class.

This is a rename of the call target, apart from the RxJava imports added to PingHelper and WallpaperResetUtil. The logging, the missing-key exception and the empty-string check in loadKey stay exactly as they are. Before switching, I still need to confirm that SpUtils exposes setVideoInfo, hasVideoKey and getVideoInfo with the same signatures. It must also read the same preference file and keys, or saved video keys would seem to vanish. A test should save a key and load it back, and it should confirm that loading an unsaved identity still throws DataNotFoundException.